On the close-analysis screen for completed work orders, two database cursors are not reliably closed. The one that reads ContractID and LocalityID is only closed when the query returns rows, and the one that builds the completed work-order list is never closed. The list's adapter and layout manager are also built from a stored context field. Release the cursors on every path and build the list from the fragment's current context, so repeated visits don't leak resources or bind to a stale context.

Right now the first query reads ContractID and LocalityID in a do/while loop and calls cursor.close() inside the block that runs only when the cursor has rows. An empty result leaves it open. The second query, in GetCompletedWODetails, fills closeWrkList_hdccms and never closes its cursor at all. Every time the fragment reloads, it leaks a cursor. I'll move the first close below that block so it runs whether or not rows came back, and add a matching close after the second loop, before SetRecyclerView. A try/finally would be more thorough, but a plain close after the block matches how the code is written and covers the empty-result case. I'm assuming the cursor objects themselves are never null; that still needs a check.

In SetRecyclerView, the adapter and the LinearLayoutManager take the field context. That field was probably captured earlier and may belong to an activity that no longer exists. I'll use getContext() instead, the same way getActivity() is already fetched at call time. The empty-list branch still attaches no adapter, so nothing changes there. A test should run both queries against empty and non-empty results, check that both cursors end up closed, and check that the list still fills when rows exist.